The dimension converter accepts more units than we want to support: besides px, dp and sp it also takes "dip", "pt", "in" and "mm". We only want to support px, dp and sp, with a bare number still counting as pixels. Values written with the other units should no longer be treated as valid dimensions, and the documentation should list only the supported units.

Right now DIMENSION matches an optional unit from px, dp, dip, sp, pt, in and mm. stringToDimension maps each one to a TypedValue constant and passes it to applyDimension. "dip" is an alias for dp. pt, in and mm are physical units. I want the accepted set to be exactly px, dp and sp. Narrowing the regex alternation is the core of it, because the pattern decides what counts as a dimension. If I only dropped the switch cases, "2mm" would still match and quietly fall through to the default branch, which treats it as pixels. So I trim both the regex and the switch, keep px as the default for a bare number, and update the class Javadoc to match.

One edge case needs care. With the unit gone from the alternation, "2mm" or "1.5dip" no longer fits the whole pattern. What the caller sees then depends on how the matcher is checked and what the failure branch does, and I still need to look at that. Callers and any docs or samples that use dip, pt, in or mm also need a look. Tests should pin down that px, dp, sp and bare numbers convert as before, that surrounding whitespace and negative or fractional values still parse, and that dip, pt, in and mm are rejected rather than treated as pixels.